The tracker event classes have numbered placeholder names such as PageTypeEvent2, PageTypeEvent3, ScreenTypeEvent2, ScreenTypeEvent3 and SearchResultEvent2. The names say nothing about what each event means, and several share the same shape. Each should be renamed to describe the moment it records, so analytics code is readable and hard to mix up.

In LauncherFragment, onResume posts PageTypeEvent2(getScreenType()) when isFragmentVisible() is true. The class holds a single pageType field. PageOnlyEvent and PageViewEvent have the same field, so nothing but the type keeps them apart, and the numbered name hides what this event stands for. I am renaming the class to NavigationOptionLoadedEvent and updating the import and the post call here. I am not folding it into one of the look-alike classes. The distinct types are probably what subscribers dispatch on, and merging them could send events to the wrong handlers.

The same rename touches every place these classes are used. PageTypeEvent3 becomes ScreenLoadedEvent in BaseFragment and in the bottom sheets and presenters that post it. ScreenTypeEvent2 becomes AddressPinEditClickedEvent. ScreenTypeEvent3 and SearchResultEvent2 become SearchClearedEvent and SearchClickedEvent. The doc comment in PageOnlyEvent has to follow too. Subscriber methods and tracker mappings that name the old types still need a look, because EventBus matches on the parameter type. Any subscriber left on a stale type either fails to compile or, worse, stops receiving the event. A test should check that resuming a visible launcher posts exactly one NavigationOptionLoadedEvent carrying the screen type.